When the coroutine handling a scanned claims QR code is cancelled, ClaimsQrHandler reports a generic "other error" Failure. Cancellation should propagate to the caller, not show up as a QR failure. Other unexpected errors should still become a Failure, and they should be logged so they can be diagnosed.

Today the claims handler maps the two login exceptions to INVALID and BROKEN_QR. Every other Exception falls into a catch-all and becomes a Failure with OTHER_ERROR. In Kotlin, CancellationException is an Exception, so a cancelled scope during claim creation is swallowed. The handler returns a Failure as if the QR code were at fault, and the coroutine never learns it was cancelled. The catch-all also logs nothing, so real unexpected errors disappear silently.

I considered checking the exception type inside the catch-all. A dedicated catch clause that rethrows CancellationException, placed before the catch-all and after the specific login catches, is clearer. It matches what I'm doing in InPersonActivationTokenHandler, which clears currentQrCode before rethrowing. I'll update the catch-all comment to say cancellation is excluded and add a log.d that includes the exception. A test should cancel or throw CancellationException from the notifications call and assert that it propagates. It should also check that an arbitrary RuntimeException still yields OTHER_ERROR.